With the Lt/Rt pair enabled, the gap between the last surround meter group and the Lt/Rt meters is wider than intended. It should be exactly kLtrtGap, but it comes out one kGroupGap too large. This happens in both the SMPTE and the ITU surround layouts. The wanted result is a visible gap of exactly kLtrtGap in both layouts, so the Lt/Rt pair sits at its designed distance and the meter bridge looks consistent. The comments that explain the spacing arithmetic should also match what the layout really does.

In both surroundSMPTE and surroundITU, when prefs.showLtRt is on, the code inserts gap(kLtrtGap - kGroupGap) ahead of the Lt/Rt lpair. The comment next to it says the Row adds kGroupGap only before the spacer, so it works the total out as 10 + (60 - 10) = 60dp. That is wrong. The spacer is a child of the Row like any other, so the Row's own spacing puts a kGroupGap on both sides of it: once between the previous group and the spacer, and once between the spacer and the Lt/Rt pair. The real total is therefore kGroupGap + (kLtrtGap - kGroupGap) + kGroupGap, which is one kGroupGap too many.

The fix that fits this structure is to take both of the Row's gaps out of the spacer, making it kLtrtGap - kGroupGap * 2. The other option would be to pull the Lt/Rt pair out of the Row's regular spacing, for example by building a nested Row or changing how the arrangement spaces its children. That would shift every other group's spacing, or split the layout, only to correct one spacer. Keeping gap() and adjusting its argument keeps the change local and uses the same approach in both layouts. The comments need rewriting so they describe two gaps, with the arithmetic 10 + (60 - 20) + 10 = 60dp.

One edge case: the spacer width has to stay non-negative, so kLtrtGap must be at least twice kGroupGap. With the values given in the comment, 60 and 10, that holds. If either constant changes later, this should be checked again. The lines that decide which groups are present, such as the hasLFE condition, come before the spacer and do not change. A test should measure the horizontal distance between the right edge of the last surround group and the left edge of the Lt meter in both layouts, with and without LFE, and assert that it equals kLtrtGap.